The art-layout test starts the editor directly by building an intent with the effect type, so it skips the real path users take: home tile, then photo picker, then editor. It should enter through the Art home tile so it exercises how the screen is actually reached.

Right now ArtLayoutTest calls WingLayoutTest.startFromEditor with EffectType.ART. That helper writes a figure PNG to the cache directory, builds a PhotoEditorEditorActivity intent with SELECTED_PHOTOS and KEY_MODULE_NAME, and launches the editor. The intent is hand-made, so the test never checks that the home tile, the picker and the module name actually fit together. The drip, neon and pix-lab tests share the same weakness.

WingLayoutTest is gaining a startFromHomeTile helper. It puts the figure into a TestMediaStore and goes through PhotoFlow.editorFromHomeTile, with tile constants alongside it. ART_TILE is 19. Here I only swap the call to startFromHomeTile(WingLayoutTest.ART_TILE, ...) and drop the unused EffectType import. The rest of the test stays the same: it waits for the dripViewImage drawable and then checks the layers. The tile index needs a check, because a wrong index would open a different screen and the class lookup would fail.